FileUtil's file-reading method returns whatever it managed to read before a read error, so callers cannot tell a truncated read from a complete one. Its move/rename method reports success whenever a file exists at the destination, even if the rename itself failed. Both methods should report failure honestly so callers can trust the result.

The read method opens the file as UTF-8 through an InputStreamReader and BufferedReader and joins the lines with nothing between them. A missing file already gives null. When an exception is thrown partway through, the catch block logs the error and then falls through to the normal return, so a partial string looks like a real result. I'll return null from the catch, so a missing file and a read error both give null. The finally block still closes the streams on that path. The comment above the read has to be rewritten to describe this. A test should force an IOException mid-read and expect null, and should check that "a\nb" still reads back as "ab".

The move method calls oldFile.renameTo(newFile), ignores the boolean it returns, and only checks newFile.isFile(). If a file was already at newPath, a failed rename still counts as success. I'll capture renameTo's result and require both that and the existence check. I keep the isFile check rather than trusting renameTo alone, since it is cheap confirmation. A test should place a file at the destination, make the rename fail, and expect false.